The image and video picker has no grouping of items into folders. Users have to scroll one flat list and cannot narrow it to a single directory. The picker should offer an entry at the top that holds every item, labelled "all images" or "all videos" depending on the mode. Below it there should be one entry per directory containing media, in the order the items arrive, so people can browse by album.

This helper class already holds small static utilities, such as the network-capability check that asks NetworkCapabilities for NET_CAPABILITY_INTERNET. Nothing here turns the picker's flat ArrayList of Image entries into folders. I'll add a static method `h(Context, ArrayList<Image>, boolean video)` that returns MediaFolder objects. The first folder is named from R.string.all_videos or R.string.all_images and holds every item. After it come per-directory folders keyed on the parent path of `image.path`. I use a LinkedHashMap so the directories keep first-seen order. If the incoming list is sorted newest first, the albums follow that order without a separate sort, which a TreeMap or a plain HashMap would not give.

There are edge cases. A path with no parent makes getParentFile() return null, so I skip those items for the per-directory folders while they still appear in the "all" folder. An empty list still yields the single "all" folder. Two directories with the same name but different parents stay separate because the key is the full path, even though their display names collide. The method relies on MediaFolder having public `name`, `path` and an initialised `items` list, and on the two string resources existing, so those probably need adding or checking. A test should fix the order of the folders, the "all" folder's contents, grouping by full path, and the skipping of parentless paths.